The data-binding classes disagree on what their stored variables are called. Two subclasses of MusicPlayerSingerPhotoBinding refer to the player view model and the current song by different field names: one uses playerViewModel and song, the other viewModel and music. Other bindings such as the category, QR-code panel and VIP-benefit ones have the same problem. This makes the shared base class confusing and leaves the subclasses out of step with it. Every binding should name its backing fields with the usual m-prefixed convention, for example mPlayerViewModel and mSong. Binding behaviour must not change.

LyricPlayerBinding stores the song in its song field and the presenter in playerViewModel. setSong sets dirty bit 0x2 and requests a rebind. setPlayerViewModel only stores the value and marks nothing dirty. When 0x2 or invalidate-all (0x4) is set, which executeBindings checks with the 0x6 mask, it reads the song into a local, treats a null song as non-VIP, and shows or hides the VIP tag. SongLyricBinding4 extends the same base class but reads this.viewModel and this.music. So the field names are inconsistent between subclasses, and the shared base class probably carries a confusing set of names. I want one m-prefixed name per binding variable across these classes.

I am renaming the fields rather than adding accessors or aliases. The generated-style code already assigns fields directly, and keeping two names for one value would keep the confusion. In LyricPlayerBinding I will also rename the setter parameters, the onBindingChanged parameter and the local in executeBindings to match. The assignment has to go through this.mSong and this.mPlayerViewModel, because the same-named parameter shadows the field. The explanatory comments and the flag-mapping block will use the new names as well, so they stay in step.

Nothing about behaviour moves. The variable ids in setVariable stay at 44 for the song and 11 for the player model. setSong still sets 0x2. setPlayerViewModel still does not mark anything dirty. The 0x6 mask and the null-song handling stay the same. The field declarations in MusicPlayerSingerPhotoBinding, and in the other base classes (PlaylistSubtitleItemBinding2, PriviNixToSingBinding, ItemRvMeVipBinding), must be renamed together with their subclasses, or nothing compiles. Any layouts, fragments or helpers that read these fields directly, instead of going through the setters, still need a look.

Since this is a rename, the tests should pin down that behaviour is unchanged. After setSong with a VIP song, the tag is visible once bindings run. With a non-VIP song or a null song, it is gone. setVariable returns true for ids 44 and 11 and false for any other id. Setting the player view model alone does not trigger a rebind.